The custom button and radio-button views read their XML attributes by raw position in the styleable array: 1 for the normal image, 2 for pressed, 4 for text, 7 to 9 for colours, and so on. A comment has to explain which number means what. The positions depend on the order of the attribute declarations, so adding or reordering an attribute in the BitmapButton or BitmapRadioButton styleable would quietly make every view read the wrong value. The views should keep reading exactly the same attributes, with the same defaults, but without relying on the declaration order.

In the BitmapButton constructor, the styled attributes are fetched with obtainStyledAttributes against R.styleable.BitmapButton. Each value is then pulled out with a literal index. Position 0 is the font asset and 1 to 3 are the normal, pressed and disabled bitmaps. Position 4 is the text, 5 the text size, 6 the vertical offset, 7 to 9 the three text colours and 10 the scale flag. A block comment exists to map those numbers to meanings and to list the defaults. NinePatchBitmapButton, BitmapRadioButton and NinePatchBitmapRadioButton do the same thing for positions 1 and 2. The two radio buttons also read positions 0 and 1 of the BitmapRadioButton styleable for the group name and the associated control id.

The underlying problem is that these positions are a side effect of how the declare-styleable is laid out. The build already generates a named constant for every attribute, such as R.styleable.BitmapButton_normalImage and BitmapButton_scaleBitmap. These constants carry the correct index whatever the order is. So I am replacing every literal with its generated constant rather than, say, defining my own int constants in each class. Hand-written constants would repeat the same fragile mapping in yet another place. With the generated names, the number-to-meaning comments can go away. I keep only the comment about defaults, which is still useful: white text, 30 px size, no offset, no scaling.

The defaults passed to getColor, getDimensionPixelSize, getBoolean and getResourceId stay exactly as they are, so behaviour does not change as long as my reading of the old indices is right. The point to check is that each constant name really matches the attribute at the old position. Swapping textColorPressed and textColorDisabled, or mixing up normalImage and pressedImage, would compile cleanly and be wrong. I also need to confirm that the attribute names in attrs.xml match the constants I use (fontName, text, textSize, textVerticalOffset and so on). The nine-patch views keep their cast to NinePatchDrawable, and their comments should name the attributes instead of numbers. Any other views reading these styleables by position probably need the same treatment, and I still need to look for them.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field holds the value of its own attribute: the three colours, text size, offset, font name, text, scale flag, group name and associated control id. It should also inflate a view with no attributes and check that the defaults come through.